The gamification code branches on user type using bare numbers, 0 for guest and 1 for light, with everything else treated as bimodal. Nothing names these values, so readers depend on comments. Replace the magic numbers with named user-type values so the intent is explicit and consistent everywhere.

In trackShareInvitation, the when over userRepository.getUserTypeSuspend() matches the literals 0 and 1 to produce "Guest" and "Light", and the else branch handles bimodal users. The only thing that explains those numbers is a comment. The same literals show up in GameTabSuspendCoroutine and in the rewards-tab builder of GamificationDashboardViewModel. If the meaning ever changes, it has to be fixed by hand in each place.

I'll point all three sites at shared constants in C, USER_TYPE_GUEST and USER_TYPE_LIGHT, and add the import in each file. Probably those constants need to be added to C with values 0 and 1 if they don't already exist. I'd rather reuse C than make a local enum, because userType stays an integer from the repository and User. The else branch stays as it is, so any other value still maps to bimodal. A test should check that 0 gives "Guest", 1 gives "Light", and some other value such as 2 falls through to the bimodal branch.